The seller's car-order map screen no longer builds. The logistics history's business status is now delivered as a list of status entries, not as a single string. The screen needs to read that list so it compiles again and can keep showing order progress on the map.

In SellerCarOrderMapFragment, the branch that walks mLogisticHistory reads two things. One is getLogisticsStatus() as a List<LogisticsStatus>. The other is getBusinessStatus(), which it stores in a String local. The history bean now hands back business status as a collection of entries, probably one per step with its own fields. Assigning that to a String will not compile. The local has to become List<BusinessStatus>, and the fragment has to import com.c503.distribute.bean.BusinessStatus.

I keep the change to the local's type. I won't turn the list back into a single string. The rest of the method probably uses businessStatus further down, so each use still needs a look to see whether it treats the value as a string. It should go through the list the same way the logisticsStatus loop does, with the same null and size() > 0 guard. A null list or an empty list should draw nothing and not crash. A test should feed a history with a null business-status list, an empty list and a filled list, and check the map renders each case.